The JPush constants in Ant_SystemCenter are named in a misleading way. SYS_JPUSHKEY and SYS_JPUSHKEY_TYPE are really default values ("0"), while SYS_JPUSHVALUES and SYS_JPUSHVALUES_PUSHTYPE are really preference key names. I want names that say which is a default and which is a stored key, so callers stop mixing them up.

Right now the class has four JPush string constants. The two with "KEY" in their names hold "0". The two with "VALUES" in their names hold "AND_JPUSH" and "AND_JPUSHTYPE", which look like storage key strings. So the naming is inverted: the "key" constants are the fallback values and the "values" constants are the keys. Anyone reading a lookup that pairs them has to decode this backwards. I'll give the defaults a _DEFAULT suffix and the key names a _PREF_KEY suffix, with the type variants kept parallel. All four string values stay exactly the same, so anything already stored under AND_JPUSH or AND_JPUSHTYPE still resolves.

This is a pure rename of public static finals, so every reference elsewhere in the project has to be updated in the same change or the build breaks. I still need to search for all uses of the old four names. I'll leave the neighbouring E聊 constants alone. A test should pin that the renamed constants keep the same four string values and that a read/write round trip through the preference keys behaves as before.